Resuming a download goes wrong when the server ignores the range request and sends the whole file with a plain 200 response. The task still appends the full body after the bytes already on disk, so the file ends up corrupt and both the reported total and the progress are inflated. Cancelling a download also reports it to the callback as an error and an unsuccessful finish. Resumed downloads should yield a correct file whatever the server does, and a deliberate cancel should not be reported as a failure.

Right now DownloadTask treats any existing destination file as partial progress. It takes its length as tempFileSize, adds that to the body's content length to get the total, starts downloadedSize from it, and always opens the FileOutputStream in append mode. This is only correct when the server honours the range and answers 206 Partial Content. A server that ignores the range answers 200 with the full body. We then append a complete copy onto the old prefix, and the total counts the prefix twice.

My fix is to look at response.code. If it is 206, I keep the current behaviour: the offset is tempFileSize and the stream appends. For any other successful code the offset is zero, so the total is just the content length and progress starts from nothing. Opening the stream with append set to false truncates the stale file, so the new body replaces it. I prefer this to deleting the file up front or checking the Content-Range header. The status code is what tells us whether the body is partial, and passing the resumed flag to the FileOutputStream handles truncation in the same place. The comments about the resume offset need rewording to say it applies only to partial responses.

For cancellation, enqueue's onFailure fires with an IOException when the call is cancelled. Reading the stream after a cancel also throws into the catch block. In both places I return early when call.isCanceled(), so no onError or onFinish(false) reaches the callback. Tests should pin down four things. A 206 appends and reports prefix plus remainder. A 200 with an existing file leaves exactly the new body and totals its length. Cancelling a call mid-stream raises no error callback. A real network failure still reports one.